The yearly statistics page of the cyclometer screen only ever covers three fixed calendar years, so a lap ridden today never shows up there, even though the same lap appears on the day, week and month pages. The year summary should cover every year from 2012 up to and including the current one. Alongside that fix, the cyclometer activity needs end-to-end tests for its main flows: recording a lap and seeing it on every statistics page, choosing a Bluetooth heart-rate belt and seeing its rate, and syncing (asking for a login first, then uploading the day once).

Right now `getYearStatistics` starts with bounds of 1 January 2011 and 1 January 2012 and runs a fixed `for (int i=0; i<3; i++)` loop. Each pass moves both bounds forward one year before it queries, so the years queried are 2012, 2013 and 2014, and nothing later. The doc comment says this openly: it "covers exactly three consecutive calendar years". Any lap recorded now sums into no year at all. That is why the year list disagrees with the week and month lists, which are built from the current date.

The fix I want keeps the existing loop body and swaps the fixed count for a condition on the calendar. I read the current year once from a new `GregorianCalendar` and loop while `startYear`'s year is below it. Because the increment still happens before the query, the last pass moves `startYear` from the year before to the current year and queries that year. Both 2012 and the current year are included. If the clock ever reported 2011 or earlier, the loop would not run and the list would be empty. That is acceptable. I prefer this over computing a dynamic count from the start year because the loop condition then says directly what is meant. I also considered anchoring the range to the current year and reaching back a few years, but that would silently drop older data. I update the comment to say it covers every year from 2012 to now. The rest of the comment stays true: the starting year is never queried, and the loop sums lap rows, not activity rows.

For tests, I need a reusable way to produce a real lap through the UI. The helper `lap` first waits until `m_loctracService` is bound and the gateway has cached categories. Then it clicks start and picks the first category from the chooser dialog. That dialog's ListView has to be found by walking the decor view, which is what `listIn` does. After that it feeds eleven fixes 50 m apart, six seconds apart, heading north, clicks stop, and waits for the day list to grow by one. Ten intervals of 50 m give 0.5 km, which the tests assert through a locale-aware `NumberFormat`, not a literal.

The statistics test checks several things after one lap. The distance tile shows 0.5, the main stats bottom value has moved off "00", and the first row of the last-lap list is titled "Kilometer" and shows 0.5 km. The week, month and year lists each have exactly one row whose distance text contains 0.5. The year assertion is the one that pins down the fix. Under the three-year loop the current year is never summed, so that list cannot show today's lap. I still need to check how empty years are handled, since the count of one probably relies on years without data being left out.

The Bluetooth test turns heart rate on through the ant button, registers a bonded device, and clicks again to get the `DeviceListActivity` request. It builds that activity, clicks the paired entry, and checks that the activity finishes and returns `EXTRA_DEVICE_ADDRESS`. It then passes the result back to the cyclometer activity. It pushes a few heart-rate frames into the fake belt socket, cycles the main stats view twice, and expects "120" and an animated ant button.

The sync test covers both branches of the sync button. With no user logged in, the button should start `WelcomeAc`. After `changeUserLogin` and one lap, exactly one activity is waiting in the temporary directory. Syncing should show the German success toast, empty that directory, and leave one entry in the reloaded day list, not a duplicate.